The resin tap loses progress whenever a bucket's worth completes. Any points past the threshold are thrown away, so output drifts out of step with the resin actually remaining, and the last bucket doesn't arrive when the source runs out. Overshoot should carry over to the next bucket, including across a world reload.

In TorneiraResinaBlockEntity, once progressoBaldeAtual reaches PONTOS_POR_BALDE it is reset to 0. The comment says so directly: 1001 becomes 0, not 1. Any overshoot is lost each time, so the points spent drift ahead of the outputs produced. By the time the remaining amount is used up, the final output may not have come. The fix is to subtract PONTOS_POR_BALDE instead of zeroing, so 1001 leaves 1. I'm not clamping or refusing overshoot. The advance per tick can exceed the remaining gap, and subtraction is the simplest way to keep progress and the remaining amount in step.

The cauldron test in ResinaTest needs to actually produce an overshoot. It also needs to cover the carried value surviving persistence. So I tick 757 times and then rebuild the spout's block entity from its saved tag. I use m_142466_ on the output of m_187482_ and put it back with setBlockEntity. The comment there says the spout's next advance of 2 then passes the first 1000 points. The three cauldron fills afterwards should still complete on schedule. I should still check that the saved data includes progressoBaldeAtual.